The audio message manager still uses the old executor package, cn.velmeria.executor, and its networkIO() accessor. The rest of the doctor app is moving to the shared app.executor.AppExecutors library with a renamed network accessor. The audio download code has to follow so the build keeps compiling against one executor source.

Right now MsgAudioManager imports AppExecutors from cn.velmeria.executor. Once it has built the audio downloader, it hands that downloader to AppExecutors.getInstance().networkIO() to run off the main thread. The project is switching to the executor class in the app.executor package, where the network pool is reached through getNetworkExecutor(). Other users such as MsgLongTextManager, AudioBubble and HuaWeiPushRegister are being moved the same way, and new classes already use the new API. If this file keeps the old import, it probably stops compiling once the old module goes away.

The fix is a rename only: change the import and call getNetworkExecutor() in place of networkIO(). The downloader still runs on a background network pool, so its threading should not change, though I still need to confirm the new pool acts the same way. No new logic is needed. Checking that the app builds and that an audio bubble still downloads and plays is enough.